The font helper for our permission screens has an unreadable name, y_2, with a method b. That makes the dialogs and the hint activity hard to read and search. Give it a descriptive name so call sites say what they do. Font behaviour must stay exactly the same.

In CommPermissionHintActivity, the typeface for title, content, footer and confirm is set through y_2.b, passing a view and an asset path such as "fonts/GravityBold.otf" or "fonts/GravityNormal.otf". PermissionDialog and AllowDialog make the same calls. The name says nothing about what it does, and every reader has to open the helper to find out. I'll rename the class to FontUtils and the method to applyFont. I'm keeping the signature and each view's font path unchanged, so this is a pure rename and not a behavioural change. I'm not adding a wrapper that leaves the old name in place, because two names for one helper only spreads the confusion.

Every caller has to move at once or the build breaks. That covers the import and the calls in this activity, PermissionDialog and AllowDialog, plus any other users of y_2 that still need a search. The compiler will catch any I miss. A test can load each screen and check that each view gets the same typeface as before. In this activity, the font calls run before the null-builder path, so they should still apply there.